The JT/T 808 stream decoder writes the packet delimiter as a literal 0x7e in three separate places instead of using the flag the rest of the protocol code probably already defines. If that value is ever changed, the decoder can quietly fall out of step. It should take the delimiter from the one shared definition. A redundant cast in the array copy helper can go as well.

Decoder_808 finds the frame by searching the incoming bytes for 0x7e. It looks for a start flag, moves past a second flag that comes right after the first, then searches for the end flag from startIndex + 1 to len. Each of those three checks writes (byte) 0x7e by hand. The framing logic is correct. The problem is only that the delimiter lives in three literals and not in the protocol definition. I'll import com.lanvofen.commcenter.protocol.Protocol and use Protocol.FLAG in all three places. I still need to confirm that FLAG is declared as a byte equal to 0x7e. If it is an int, the comparison against data[startIndex + 1] would still match, since 0x7e is below 0x80, but the call to indexOf would not compile with its byte parameter. Putting the literal in a private constant inside the decoder would also work, but it would leave two sources of truth.

In the clone helper, array.clone() on a byte[] already returns byte[], so the (byte[]) cast does nothing and can be dropped. The null check stays. Neither edit should change behavior. A test should feed the decoder streams with a single flag, two adjacent flags, no flag at all, and a missing end flag, and check that the buffered and emitted packets come out as they do now.